The response handlers in DynamicRequest read the server reply through `response.e()`, an unclear call that does not match the usual Retrofit response API. The follow feed and the second dynamic request should read the actual response body, so their JSON parses and the screens fill with data.

Both `onResponse` callbacks in DynamicRequest get their payload from `response.e().string()`. One feeds it to Gson as a `MainFollowBean`. The other wraps it in a `JSONObject`, checks for code "00006", and then walks `data.data` as an array. The name `e()` is unclear. Retrofit's `Response<ResponseBody>` exposes the payload through `body()`, so that is the accessor these handlers should call. The same `e()` call appears in many other presenters, and some also use `MediaType.b(...)` or callbacks named `a(...)`. I am fixing those alongside with `MediaType.parse`, `enqueue`, `onResponse` and `onFailure`, rather than adding a shim method named `e()`.

Only the accessor changes. The parsing, the "00006" check and the cursor handling stay as they are. `body()` can return null on unsuccessful responses. I need to check how the existing catch treats that, without changing the behaviour here. A test should feed a canned follow response and a "00006" payload with a nested data array, then confirm both parse into the expected beans and lists.